The tile cache code is part of a naming pass that already touches several classes, including the board view, logo view and bitmap font. In this file, a set of local variables and parameters in `Level2` and the static piece helpers need to take their new names. The doc comments and inline comments that mention them must follow. Nothing the game does should change: the same atlases are created under the same names, pieces are cut and placed the same way, and seen counts stay identical. The point is a purely mechanical rename that stays in step with the rest of the pass.

Right now the `Level2` constructor reads the `pz2` block and hashes its `img` string into `altImageKey` through a local called `altImgName`. `isFirstKind` maps type 1 to true and type 2 to false through a local named `firstKind`. `markPlaced` takes a `piece` and computes `column + size * row` into the first or alternate placed list. `countSeen` adds up `seenIds` sizes over a pack's bank slots into `count`. `buildPieces` is the large one. It takes a list of cell indices called `cellIndices`, derives `pieceSize` from the frame width and the shape's inverse ratio, and builds an atlas name prefix `atlasNamePrefix`. It then renders each page in two passes, a mask pass and an image pass, and blends a `maskSprite` over the page.

The job is to give these locals and parameters their new names. Those are `imgName1`, `alt`, `light`, `size`, `generate`, `ratio`, `pick` and `mini`, in the same order as above. The other files in this pass get the same treatment. `BoardView` moves from `imageSprite` and `imageTexture` to `pointerSprite` and `tileTexture`, and `LogoView` and `BitmapFont` get similar changes. I keep the scope to identifiers that stay inside a method or are parameters. No field, method signature shape or public name in this file changes, so callers such as `BoardView`, which calls `isFirstKind` and reads `imageKey` and `altImageKey`, need no edits here.

The main risk in a rename like this is shadowing or capture. In `markPlaced` there is already a local `placed` that hides the field, which I read through `this.placed`. The new parameter name does not touch that. In `countSeen`, the new local `size` sits in a static method of the outer class, so the `Level2` field `size` is not in scope there. In `isFirstKind`, the local `alt` probably does not clash with any field. The alt-prefixed fields I know of are `altSize`, `altPlaced` and `altImageKey`, but I still need a look at the class to be sure. `ratio` in `buildPieces` sits next to `shape.inverseRatio`, which is qualified, so there is no collision. I also have to replace every use of the old name in `buildPieces`. These are the `get(pos)` calls in both passes, the two `++pos < ....size()` checks, the `total` initialiser, the `hashCode` call in the atlas name prefix, and the uses in the `setWidth`, `addFrame`, `pageLimit`, `delta` and `unit` expressions.

Comments matter as much as code here. Two comments name the list explicitly: the one about the list's hash keeping atlas names distinct, and the one about the list holding cell indices. Both should say `generate` so they don't point at a name that no longer exists. The `@param` tags for `markPlaced` and `buildPieces` get updated to the new parameter names too.

Behaviour must be identical. In particular, the atlas name strings stay the same. They are still `"pzTx_" + imageKey + "_" + hashCode + "_" + start`, with `"mask_"` in front for the mask. The `default` branch of `isFirstKind`, with its `1 / 0` expression, is not part of this task, and the rename leaves its behaviour as it is.

For verification, a test should check several things. `buildPieces` for a fixed level and index list should produce the same number of pieces with the same columns, rows, frames and atlas names as before. `markPlaced` for a given column and row, for example column 3 and row 2 at size 8, should record position 19 exactly once. `countSeen` should return the same total for a pack with known seen ids. And `isFirstKind` should still return true for type 1 and false for type 2.